Nothing checks today that a long video a user uploads can actually be watched once a reviewer releases it. A user who uploads a long film, and has it passed by review, expects to find it under My works, Long videos, Released, and play it from there. Anyone searching its title should also find it among the long-video results and play it with a tap. I want an end-to-end job test that covers this whole path. It should start from the upload screen and go through review. It should confirm the served stream matches the upload's length and that both entry points start playback of that stream.

LVideoJobsTest already drives uploads and review. The existing review steps go through `getReviewVideo` on `LVideoModelServiceImpl` and look at the title of what comes back. Nothing takes a long upload from the upload screen through `getReviewLongVideo` and `reviewLongVideo`. Nothing then checks that the released film plays for its owner or for a searcher. That gap is what I want to close, with one test that reads like the user's story.

The review step needs a small helper. The seed's reviewer, Rita, logs in as 13800000003. Her queue probably already holds long uploads that wait ahead of the new one, so I can't just pass the first item. The helper loops. It fetches the next waiting `LongVideoReview` and passes it with a `QReviewVideo` verdict marked pass. It stops once the passed item's `getVodName` equals the title, then returns that item's id. The fetch sits inside `ContentTestSupport.await` because the upload record reaches the server only after its file does, so the first fetches may not return "ok" yet. I'd rather pass everything ahead of it than reach into the server store. Going through the service is what a real reviewer does, and it keeps the test honest about queue order.

The upload itself goes through the real `UploadLVideoActivity` screen, opened with a 400-second video. The test enters the title "Kelpforest", waits for the category tags, and taps the first one. It ticks the rules row and submits. The rules row sits below the categories on a 360dp by 640dp screen, so I bring it on screen with `requestRectangleOnScreen` before tapping it. After submit, I wait for the screen to finish and for the upload service to report a task. Only then is reviewing meaningful. After release, I fetch the media playlist for the id and count `#EXTINF` entries. I expect 200, which ties the served stream to the upload's 400-second length.

For My works, Gina logs back in and taps the works row on the Me tab. She picks the first entry of `works_status`, which is Released, then taps her title. The test waits until the player has been handed the media address and the film screen's `tv_movie_title` shows "Kelpforest". A screenshot records the result. For search, I clear the played list and close the film and My works screens. The long-video results of the title must have exactly one entry with a bound view holder. Pop-ups on the main screen can cover it, so I close them and wait until the title is shown, meaning the results page has slid in. Then I tap the row and expect the same address to play.

For search I want to reuse `SearchJobsTest.longResults` rather than copy its path from Home's search button. That means making it public. It is private today, and nothing else has to change for that.

Gina is registered fresh as 13900000563, so her works hold only this upload. The `finally` block resets `SessionManager.setDefault(null)` so the next test starts on a fresh install even if this one fails. The test should pin down four things. The reviewer can reach and pass the upload. The served stream has 200 segments. My works plays it with the right title. A title search finds exactly it and plays the same stream.